The waiting screen's fragment doesn't compile. Its lifecycle overrides (onStart, onResume, onPause, onStop, onDestroy, onDestroyView) call super methods with meaningless one-letter names that don't exist on Fragment. The press-and-hold cancel wiring points at listeners whose names and fields don't match this fragment's views. I want the screen to build again and the hold-to-cancel bar to animate both progress views.

Each lifecycle override in WaitingFragment calls something like super.W() or super.V() instead of the matching super.onStart() or super.onResume(). Those names are unclear and don't correspond to anything on the support Fragment API. So the class can't compile, and even if it did, the framework's own lifecycle work would be skipped. The fix is to call the real super method in each override and keep the existing logging, the socket re-emit in onResume and the isActive reset in onDestroyView. The touch handler on cancelProgressBar is a SeekTouchListener. Its animator callbacks reach into owner.primarySeekBar and secondarySeekBar, or fragment.firstProgressBar and secondProgressBar, and none of those match this fragment's fields.

I'm renaming the touch listener to ProgressAnimationStarter, because it starts the fill and drain animations rather than seeking. I'm also pointing AnimatorProgressListener and ProgressUpdateListener at owner.cancelProgressBar and owner.seekBar, which I'm not renaming. Those two fields need to be reachable from those classes, and the listeners probably live in the same package. The same bad super call pattern shows up in FilterFragment (super.V(), this.e()), so I'll fix that there too, and other fragments still need a look. For verification, it's enough that the build succeeds and a manual hold-and-release moves both bars together.